In the hospital screen, search stops working properly after the device is rotated. The search box should filter the list the user is actually looking on, whichever tab (city or nearby) is open, and keep doing so after a rotation or after the pager rebuilds a page. Right now the search can reach fragments that are not the ones on screen, so the visible list does not react. The fix should give the same behaviour to the other tabbed screens built the same way.

Right now onCreate builds one HospitalCityFragment and one HospitalNearbyFragment and stores them in fields. The pager adapter's createFragment hands back those same instances, and the search listener reaches each fragment's adapter through the fields. After a rotation the fragment manager brings back the pager's fragments on its own, tagged "f" plus the position, and the pager probably does not ask createFragment for those pages again. But onCreate has already put brand-new, never-attached fragments in the fields, so search talks to fragments nobody sees. Handing the pager a kept instance is also risky: the pager takes each fragment it is given for itself, so if it asks for a page a second time it would get the same object back.

My plan has two parts. In onCreate I look up "f0" and "f1" in the support fragment manager and keep whatever it finds, casting it to the city or nearby type. Only when nothing is found do I make a new fragment as a placeholder. In createFragment I always make a new fragment and store it in the matching field, so the field always points at the instance the pager shows. Position 1 still gives nearby, and every other position, 0 included, still gives city. The cast assumes "f0" is always the city page, which matches that mapping.

The comments on the fields and on createFragment need updating. Sibling activities need the same fix: the FragmentStateAdapter ones use the "f" tags, and the ones on the older ViewPager use its "android:switcher" tags, so each probably needs a look. A test should rotate on each tab, then type a search and check that the visible list filters.